In the points-deduction quick lookup, typing the word "null" brings up rules that don't mention it at all. These are rules that have no extra penalty. Searching should only match real rule text, so such a query should show the "没有找到相关规定" empty state instead.

The quick lookup ("扣分速查") filters rules by what is typed into `et_search`. The only way I can explain "null" matching rules without an extra penalty is that the text being searched includes the missing penalty field turned into a string. In Kotlin, string templates and `toString()` on a null value produce the literal "null". I still need to find where the searchable text for each rule is built. The fix is to include the penalty only when it is present, or to drop nulls before joining the fields. I don't want to special-case the query "null", because that would only hide the symptom for this one word.

The test pins the visible behaviour. It opens the lookup from the exam tab, enters "null", and asserts the screen shows "没有找到相关规定". If any rule still leaks the null field into its search text, the message won't appear and the test fails. The existing fines assertions should still pass, which shows that real penalty text is still searchable.